The Robolectric tests have more than one way to wait for asynchronous results. Server-backed tests use a `waitFor` that belongs to the `ServerTest` base class. Other suites, such as the weather and praise page tests, the home network tests and the browser pages tests, call a separate `waitUntil`. Test authors have to know which one applies, and the copies can drift apart in timeout or looper handling. The goal is one shared way for any test to poll until a condition holds while the main looper runs. It should not matter whether the test extends `ServerTest`, and every suite should fail the same way on timeout.

Today `ServerTest.waitFor(done)` sets a deadline 5000 ms ahead and loops while `done()` is false. Each pass checks the deadline, failing with "timed out". It then calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, so MockWebServer replies on background threads can arrive and their callbacks can run on the main looper. Because it is a member of the base class, only subclasses can use it. The other suites call `waitUntil`, and the weather test also calls a bare `idle()`. Where those are defined and how they behave still needs a look before I fold them together. I expect they poll in much the same way.

I will make the helper a top-level function in the `module.backup` test package, next to the existing `click` extension, along with `idle`. Every test class can then import it. Keeping it on `ServerTest` and having more classes extend it would force a mock server onto tests that don't need one. Once the shared one exists, I have to remove the member `waitFor` from `ServerTest`. A member would otherwise shadow the imported function inside subclasses and quietly keep two versions. That also makes the `ShadowLooper` import in `ServerTest` unused, so it goes. Every `ServerTest` subclass that calls `waitFor`, such as the constellation, book, region and mine tests, now needs the import. Each `waitUntil` call becomes `waitFor`, and any local copies of `waitUntil` or `idle` probably get deleted.

The shared version should keep the same behaviour: the 5000 ms limit, idling the main looper between checks, and the short sleep that lets network threads make progress. Otherwise timing-sensitive tests like the usage-count check may change their results. The existing suites should pass unchanged after the rename. A small test that a condition which is never true fails with "timed out" would pin down the timeout path.